The alarm helper's public methods all carry a stray "2" suffix: requestAlarmOff2, requestAlarmOn2 and requestIsAlarmOnIfNeeded2. No unsuffixed versions exist, so the numbering is noise that suggests a second, competing API. It confuses anyone reading the live, replay and jalvoVan alarm view models that call them. These should have plain names, requestAlarmOff, requestAlarmOn and requestIsAlarmOnIfNeeded, with no change in behavior.

In CalreDexViewerAlarmHelper, the three request methods end in "2". requestIsAlarmOnIfNeeded2 is also called from inside the helper: from onResume, from onFirstCheck when isFirst is true, and from the path that runs only when isAlarmOnValue is null. An existing comment in that path already says "Use requestIsAlarmOnIfNeeded to force a refresh", so the documentation refers to a name that does not exist yet. Renaming fixes that mismatch too. I am only renaming. The bodies stay as they are, including the login-cookie check that forces the alarm off, the logging of channelId, broadcastId and jalvoVanId, and the three Boolean parameters of requestAlarmOn. Keeping a deprecated "2" alias would keep the noise, and these are app-internal callers, so a clean rename is simpler.

Every call site has to move with the rename. Inside the helper, that means onResume, onFirstCheck and the null-status branch. In the live, replay and jalvoVan view models, it means showAlarm, updateAlarmFlags or its equivalent, startAlarmHelper and refreshAlarmState. The replay view model also exposes its own requestIsAlarmOnIfNeeded2 wrapper, which I rename to match, so its UI callers need updating as well. The jalvoVan view model already has its own requestAlarmOn() with no arguments. Its parameter list differs from the helper's, so the names cannot clash. Since behavior is unchanged, a compile of all modules plus the existing alarm tests covers it. Any test that still uses the old names must be updated.